ClickableLabelComposable refers to Compose runtime types through unclear short names (l_2, q_2, y_2.K). This makes the re-invocation logic hard to read and check. The UI package should use the real Compose names, like its sibling lambdas, and keep the same behaviour.

Today invoke casts its composer argument to l_2. It imports q_2 for the modifier type, and it computes the changed flags with y_2.K(1) before calling ComposeScreenParts.defaultClickableText with the captured label, color, click action, modifier and enabled state. These names hide what the code means. The composer is a Composer, the modifier a Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling classes SwitchXLambda, SliderSlotComposable and IconSizedLambda are getting the same renaming, so this class should match them.

I'll swap the imports and the cast to Composer and Modifier. I'll call updateChangedFlags with the fully qualified name, keeping the argument at 1. The fixed flag stays, as the comment notes, so behaviour doesn't change. The y_2 import is probably still needed elsewhere in the file and needs a look before dropping it. The field declarations typed as q_2 also need checking. A compile plus a recomposition test of the clickable label should confirm it still renders and responds to clicks.